Under Robolectric, each test gets a new Application, but singletons such as the user center, region and event globals keep the Application from whichever test first created them. Later tests, like the new start-flow tests, then read or write state through a stale context. Every test should begin with fresh singletons.

The @Before method in AppTestCase already resets three kinds of static leftovers: it nulls EventBus's defaultInstance, empties the open-activity list and lets Butter Knife clicks through again. It does not touch UserCenterTool, RegionGlobal or EventGlobal. Each of these probably caches itself in a static INSTANCE field built from the context passed to getInstance. In the real app there is only one Application, so that is harmless. Under Robolectric, the second test's App.getInstance() is a different object, and the cached singleton still holds the first one. Tests that clear or save the user profile, as the new start tests do in their @Before and signIn, would then touch stale state.

I reflect on each class's INSTANCE field and set it to null, the same way the EventBus reset is done. That avoids adding test-only reset methods to three modules. The field name has to be INSTANCE in each class. I still need to check that, because getDeclaredField throws otherwise and the before-method already declares throws Exception. A test should show that after the reset, getInstance hands back a singleton bound to the current App.